The app still reaches its backend API over plain HTTP in many places, including loading an attraction's photos on the photo detail screen. Every API call in the app should go over HTTPS instead, so requests are not sent as cleartext and keep working where cleartext traffic is refused.

In `getAttractionImages`, a fresh Retrofit instance is built with a hard-coded base URL string that starts with `http://`. It uses the `getTimeOut()` client and `ToStringConverter`. The same pattern is repeated across many activities, fragments and an adapter, and the hosts are not all the same. So the scheme has to be fixed at every call site, not in one shared place. I am changing only the scheme to `https://`. The host, the `App.svc/` path with its trailing slash (Retrofit needs that slash), the client and the converter all stay as they are.

Pulling the URLs into a single constant is tempting, but because the hosts differ, merging them would change which server some screens talk to. That is out of scope here. I still need to search the whole project for any remaining `http://` base URLs so none are missed. I also need to check that the timeout client does nothing scheme-specific. A test should pin down that each Retrofit instance is built with an `https` base URL, and that the photo request still sends the same JSON body.